The game session talks to Facebook through types and methods with unclear one-letter names: the session is a `com.a.a.f`, the request runner a `com.a.a.a_2`, and every call is some overload of `a(...)`. Nobody can tell from reading `GameSession` whether a call checks the session, logs in or posts to the wall. The same types leak into the login button, the session restorer, the Facebook login screen and the tests. We want all of this code to use the Facebook Android SDK's own named classes and methods, with unchanged behaviour, so it can be read and maintained.

Right now `GameSession` keeps its Facebook session in a field typed `com.a.a.f` and its asynchronous requester in a `com.a.a.a_2` built around that session. When the stored record asks for publishing and `SessionRestorer.restoreSession` fails, it starts login with `a(activity, permissions, listener)`. `postToWall` guards on `a()` and sends the feed post with `a("me/feed", bundle, "POST", listener)`. Because every operation is an overload of `a`, only the argument list tells them apart. The getters `getFacebookSession` and `getFacebookRequester` then push those same opaque types out to callers.

The fix is to type everything against the SDK's `Facebook` and `AsyncFacebookRunner` classes and call their descriptive methods instead. These are `authorize`, `isSessionValid` and `request`. Elsewhere I also need `logout`, `authorizeCallback`, `setAccessToken`, `setAccessExpires` and `getAccessToken`. I considered a thin wrapper of our own with readable names over the existing types. I rejected it because it adds a layer and leaves the unclear types underneath, while the SDK names already say what each call does.

The getter return types change, so everything that receives the session has to move in the same step, or it will not compile. That covers `LoginButton.setup` and its `stateProvider` field, `LoginButtonClickListener`, `SessionRestorer.restoreSession`, `FacebookActivity` and `LoginSessionListener`. The listener's four `a` callbacks become `onComplete`, `onFacebookError`, `onError` and `onCancel` of `DialogListener`. There may be further users, such as `WallPostListener` and `LoginRequestCallback`, that still need a look. The behaviour must not shift. `postToWall` still posts only while the session is valid. Login still starts only when the record's first byte is 1 and restoring fails. `publishRequested` is still set right after `authorize` is called. The calls themselves take the same arguments in the same order, so no logic moves.

For tests, `ScreenJobsTest` should check two things. After login, `getFacebookSession().getAccessToken()` must equal the `access_token` stored in the "facebook-session" preferences. After a restart, the token must be the same and `isSessionValid()` must be true. `GameJobsTest` should read `AsyncFacebookRunner.feedPosts()` and confirm that a "Level completed in " post appears. It should also confirm that returning to the completed screen does not add another post.